The style click listeners build the arguments for the border and neon dialogs through several helper classes that all do the same job: encode the model to JSON and attach it under "model". Here the border branch uses StyleUtils while the neon branch goes through BundleFactory, and other listeners use ModelArguments with differently named methods. I want every listener to use one shared helper, so behaviour stays consistent and there is only one place to fix.

Today this listener takes the same steps in both its border and neon branches. It creates a Gson and a JSONObject, builds a Bundle from the model under the key "model", attaches that bundle to the dialog fragment, and shows the dialog with the tag "border_dialog" or "neon_model". The only difference is the helper. The border branch calls StyleUtils.toModelBundle and attachModelArguments, and the neon branch calls the same-named methods on BundleFactory. Sibling listeners such as BorderNeonClickListener2 and EffectClickListener use ModelArguments.createBorderBundle, BundleFactory.createNeonBundle and putIntArguments. That is three classes with overlapping methods for one serialize-and-attach job, which invites drift.

I'll route both branches through one pair of StyleUtils methods with a generic name. They take the Gson, the model, the JSONObject and the key, and then the fragment. I'm not keeping type-specific border and neon variants, because the calls are identical apart from the model type. Once the neon branch stops using BundleFactory, the ab.BundleFactory import can go. The StyleUtils import is then listed twice, which is redundant but harmless. The same swap has to happen in the Oval, Text, BorderNeon and Effect listeners, and EffectClickListener also needs an int-argument counterpart. A test should check that each dialog still receives the model's JSON under "model" and is shown with its unchanged tag.